The music-list loader and the helper classes around the song editor are hard to read. Their constructor parameters carry long, unclear names, and the JSON loading uses throwaway locals with odd capitalisation. Readability should improve so maintainers can follow the code. Behaviour must stay exactly the same: the same URL is fetched, the same lists are filled, and the same exceptions are handled.

Right now MusicListTask's constructor takes a parameter named act_Video_Edit_Song and assigns it to editor without a this-qualifier. loadMusicList declares a_url and JSON up front, builds the URL from Global.assetBaseUrl plus "music1.json", creates a JsonFetcher in its own statement, and then fetches. The catch block names its exception e1. None of this is wrong, but it is noisy, and the same long parameter name appears in the constructors of the other editor helper classes. I'll rename the parameter to editor and assign it through this.editor, matching the sibling classes. I'll also collapse the fetch into a single expression assigned to a lowercase json variable and call the exception e.

The null check on json, the "Applications" array, and the Music_Name and Music keys all stay as they are. Both EffectsData lists are still reset before the check, so a null response still leaves them empty. The method still returns null. A test should stub the fetch and confirm the lists come out the same, including the empty case when the response is null.